The update screen still depends on the app's own small helpers for the version name and toasts, and on an unclear helper named a_2 to register and unregister the download broadcast receiver. Other screens are moving to the shared utility libraries: the common module's toast utility, the blankj AppUtils, and the AndroidX local broadcast manager. This screen should use them as well. Behaviour must stay exactly the same. The downloaded APK must still be found under the same name, download progress broadcasts must still arrive, and the back-press toast must still appear. That keeps the codebase consistent and easier to read.

Right now UpdateActivity builds the APK file name in two places: the file it looks for in the public Downloads directory, and the fileName extra it hands to DownloadService. Both are the app name plus VersionUtils.getVersionName(this). The comment there warns that the two names must match, or an earlier download is never found. The receiver for "com.js.download" broadcasts is registered with a_2.b(this).c(...) and unregistered with a_2.b(this).e(...). The name is unclear, but the register/unregister pairing and the IntentFilter argument make it read like a local broadcast manager. onBackPressed shows a ShortToast while the app flag is set.

I want to swap these for the libraries the rest of the project is adopting. SplashActivity and SettingsActivity already use AppUtils.getAppVersionName(). Other screens use com.cy.common.utils.ToastUtils.show, and SettingsActivity uses EventBus in place of an unclear static. Here the replacements are AppUtils.getAppVersionName(), LocalBroadcastManager.getInstance(this) with registerReceiver and unregisterReceiver, and ToastUtils.show.

The main edge case is the filename invariant. Both the lookup and the startDownload extra have to switch to AppUtils together, so the names keep matching. AppUtils reads the version from the app's own package info, so it should return the same string VersionUtils did. That is probably true but worth checking. If it differed, an APK downloaded earlier would not be found, and the app would download it again. The receiver also has to be registered on the same local broadcast instance DownloadService sends on. I still need to check that DownloadService broadcasts through LocalBroadcastManager and not through a global sendBroadcast, or progress updates would stop arriving. unregisterDownloadReceiver keeps its null check on downloadReceiver.

Beyond the imports in this file, the dependencies for AndroidX localbroadcastmanager and utilcode must be in the build. Other callers of VersionUtils and ShortToast may be migrating at the same time. A test should pin down three things. The name built for the existence check equals the fileName plus suffix sent to DownloadService. A broadcast with action "com.js.download" and the default category reaches the receiver once it is registered, and no longer reaches it after unregistering. Back press shows the toast while the flag is set, and otherwise falls through to super.